The service class has two misleading names. The metadata-loading helper is spelled "Mate" instead of "Meta". The channel getter is named as if it returned a channel ID, but it actually returns the value of the "quicksdk_channel_name" extras key. Anyone reading the order-data builder could assume a numeric ID goes into the payload. The names should say what the code really does. Behaviour must not change.

Today `initMateData` reads the application info with `PackageManager.GET_META_DATA`, so the "Mate" spelling is just a typo. `getQuickChannelID` asks `Extend.getInstance().getExtrasConfig("quicksdk_channel_name")` for its value and turns a missing key into an empty string. Its name and its local `channelID` variable suggest an identifier, yet the key it reads is a name. That matters most where the order payload is built: the last underscore-separated segment comes from this getter, and a reader would wrongly expect an ID there. I'll rename the helper to `initMetaData`, the getter to `getQuickChannelName`, and the local to `channelName`. The key, the null-to-empty fallback, and the appended value all stay exactly as they are.

The other option would be to keep the name and read an actual channel ID. That would change the payload format, and presumably the server parsing it, so I'm not doing it. `initMateData` is private, so updating its single call site in the init path is enough. `getQuickChannelName` is public, though, so I still need to search the project for other callers of the old name. A test should pin down that a missing key still yields "" and that the built order string keeps the same segments in the same order.